The timeline screen decides what to show for a match (live minute, "Final", "? - ?" or the real score) and whether to keep refreshing events by comparing the match status against bare strings "0", "1" and "2". These literals are scattered through the fragment and say nothing about what they mean, so the code is hard to read and can drift from the status values the rest of the app uses for the feed. The timeline should use the app's shared, named match-status values, with exactly the same on-screen behaviour as today.

Today the fragment checks match status in two places. When the network is available it reads `mMatchDetailObj`, which getCurrentMatch's success callback has just refreshed. Status "1" shows the time plus the live minute, "2" shows "Final", and "0" shows "? - ?" instead of the score. Offline it does the same with `mMatchObj`, except the active case shows only the time. Separately, the refresh logic starts a `Timer` with `RefreshEvents` only when the latest detail object, or else the list object, has status "1".

The problem is not wrong output but meaning. "0", "1" and "2" are magic values tied to the JSON the web service returns. Readers have to guess which is which, and if the feed encoding ever changes, every copy has to be found by hand. The app already keeps feed-level constants in `JsonConfigs`, and probably the match-status values (not started, active, finished) belong there too. I want to confirm that they exist with exactly those string values before relying on them, since nothing else is meant to change.

I'll swap each literal for its constant: `MATCH_STATUS_ACTIVE` for "1", `MATCH_STATUS_FINISHED` for "2", `MATCH_STATUS_NOT_STARTED` for "0", and import `JsonConfigs`. An enum or a helper like `isActive()` on the match model is also possible, but that would reach into the model classes and the parser. Keeping the same string comparisons against shared constants is the smallest step that removes the literals. I'll keep each call's choice of `equalsIgnoreCase` or `equals`. For numeric strings the difference doesn't matter, and keeping them avoids any behaviour change. The null-check fallback `(mMatchDetailObj != null ? mMatchDetailObj : mMatchObj)` in the timer condition stays as it is.

Edge cases carry over unchanged. A status outside the three values still leaves the time label alone and shows the score. A null status would still throw as before, since the call is still made on the status string. The comments near these checks still mention status "1". They remain accurate as long as the constant holds "1", though I might reword them to refer to the active status so they don't re-embed the literal. No other file needs to change if the constants are already defined. I should also look for other screens that compare against the same literals so they can be brought in line later.

A test should pin down that, both online and offline, an active match shows the time (with the minute online), a finished match shows "Final", and a not-started match shows "? - ?" while the others show "home - away". It should also check that the refresh timer starts only for an active match and takes the detail object's status over the list object's when both are present.